If the user leaves the chances listing screen, by backing out or because the activity is destroyed, while its shoot-initiate or add-score request is still running, the Retrofit callback later runs against the dead activity. It dismisses the progress dialog and touches UI, which can crash or leak. Callbacks that arrive after the screen is gone should be ignored.

In ChnacesListingActivity both enqueued calls go to Retrofit. ShootInitiate and addscore each have onResponse and onFailure, and each handler starts by calling mProgressDialog.dismiss() and then works with the response or shows feedback. Nothing checks whether the activity is still alive. The dialog's window may already be detached, and anything that uses the activity as a context after onDestroy can throw or leak. The cleanest fix is an early return at the top of each of the four callbacks when isDestroyed() is true, before the dismiss. Cancelling the calls in onDestroy would need the Call objects kept in fields, which the code does not do. The early-return guard is small, and other activities in the project are getting the same guard.

One edge case: when the guard skips the dismiss, the dialog is never dismissed by the callback. Whether onDestroy already handles that probably needs a look. isFinishing() is a separate state; a finishing but not yet destroyed activity still runs the callbacks. A test should destroy the activity before delivering a mock response and a mock failure, then assert that no exception is thrown and the dialog is not touched.